The interstitial ad listener's error handler switches on raw literals 0 to 3 to pick a label for failed loads. Readers have to know the ad SDK's numbering to follow it. It should be clear at a glance which SDK error each case handles, and unknown codes still get no label.

In InterstitialAdListener3, the failure callback maps an integer code to a label string with a switch over bare 0, 1, 2 and 3. Anything else leaves the string empty, and the event is still sent, as the comment says. The literals duplicate the meaning of the SDK's AdRequest error-code constants. A reader can't verify the mapping without looking up the numbers, and nothing ties the cases to the SDK if its numbering ever shifts.

I'll switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL instead. They are compile-time constants, so they are legal case labels. The label strings stay as they are. This is better than adding comments to the literals. AdRequest needs to be imported or already in scope, which I still need to check. Other listener variants probably hold the same literal switch and should get the same treatment. A test should confirm that each constant yields its matching label and that an unlisted code yields an empty label while the event still fires.